Many of the Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, reading the custom alert dialog's message, clicking a view inside that dialog, and getting the class name of the next started activity. The copies have drifted slightly. Every test should use one shared version so that fixes and behaviour stay consistent.

Today CheckoutTest, GuoBiTest, AddressTest, MyFormTest, ShopeDetailTest, PropertyTest, CollectTest, FlashSaleTest, HomeTest and CenterTest each define private or package-level helpers with nearly the same bodies. They differ in small ways. Some read text through activity.findViewById and AddressTest goes through the window's decor view. The dialog helper looks up R.id.tv_my_dialkog on the dialog directly. CheckoutTest's started() returns null when nothing was started, while GuoBiTest and CenterTest dereference nextStarted() and would throw. I'll move one version of each into AppTestBase as protected statics, next to nextStarted(), toast() and click(). I'll keep both a View and an Activity overload of text, with the Activity one delegating through the decor view, and I'll read dialog text through the dialog window's decor view. started() should return null rather than throw, because a null is easier to assert on.

Then I delete the per-class copies and tidy the imports they leave unused, such as TextView in HomeTest and Activity and assertTrue in GuoBiTest. HomeTest's started(Class) overload can stay alongside the no-arg one. ShopeDetailTest's text wasn't private, so other tests may call it through that class, which still needs a look. The existing suites running unchanged is the real check.